The activity setup code in OtherRoulette, and in a few sibling classes, is full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)`, `(AdView) findViewById(...)` and `(ChartboostBanner) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. Clean these redundant casts out so that the code reads plainly and the warnings go away. Runtime behaviour must not change at all: the same views get bound to the same fields.

In `onCreate`, OtherRoulette looks up a series of views: the back and prime buttons, the coin, dice and dollar images with their "selected" and "info" variants, the AdView, and the Chartboost banner. Most of these calls wrap `findViewById` in an explicit cast to the field's type. A few lines nearby, such as `parentLayout`, `startTextView` and `ll_banner_otherRoulette`, already assign without a cast. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the field being assigned. The casts therefore add nothing, and the style in this block is inconsistent.

The fix is simply to drop the casts and let inference do the work. The other option would be to switch to view binding. That is a much larger change touching layouts and build config, and it isn't needed just to clear warnings. There is one edge case to consider. Inference only works when the call result is assigned or passed directly to a typed target. Here every call is a plain field assignment, so it works. If a result were passed to an overloaded method or used inline, the cast could still be needed. The `setListener(this)` call on the Chartboost banner already passes `this` without a cast, because the class implements the listener interface.

The same cleanup belongs in the sibling classes. SingleActivity has the same cast-heavy pattern and also an unneeded `(ChartboostBannerListener) this`. The `loader` dialog casts to `ViewGroup` when passing the root to `inflate`, and that import becomes unused. OtherActivity has a redundant pair of parentheses around `getConsent()`. No test needs to change. The code should compile cleanly and the screens should bind the same views as before, which a quick launch of each activity probably confirms.